MainActivity has explicit casts that no longer do anything. Spots read from `allSpots` are cast to `SpotData`, and the last entry of a guide's `options` is cast to `int`, even though these collections already give back the right element types. The Keyboard screen has a similar leftover cast on a `findViewById` result. These casts add noise, trigger redundant-cast warnings and hide the type information the code already has. The wanted outcome is cleaner code with these warnings gone and identical behaviour: beacon and GPS spot matching, the keyboard button's visibility, the panorama launch and the site title should all work exactly as before.

Several places in MainActivity walk a guide's `allSpots` by index and cast each element to `SpotData`. These are the beacon loop that checks `major`, `minor` and `stateC`, the panorama search run after `resultCode == 61166`, the site title text, and the location loop that keeps the last in-range spot. Separately, the keyboard-button logic casts the last element of `guide.options` to `int` and compares it with 1. These casts read as if the lists were raw, but the collections are probably declared with element types already, `SpotData` for `allSpots` and `Integer` for `options`. I need to confirm that on `GuideConfig` before dropping the casts, because if either field is still raw, removing a cast will not compile. The Keyboard activity's `(View)` cast on `findViewById(R.id.progressBar)` is the same kind of leftover and goes too.

I am only removing the casts, not rewriting the loops as for-each or renaming anything. The index-based loops carry meaning: the beacon loop uses `id` as the spot index, and the GPS loop's "last in-range wins" rule depends on list order. Changing the shape of those loops would widen the change for no gain.

Behaviour should stay identical. Unboxing an `Integer` into `int mustShow` acts the same as the old cast did, including when the element is null, so that case stays as it was. The `size() > 0` guard still protects the `size() - 1` index. `fileStore.fileFor(spotData.panoImage)` and `.name` now resolve through the typed getter. I will also search for other `(SpotData)` or similar casts on these lists elsewhere in the project. A clean build without redundant-cast warnings is the main check, and the existing spot-matching and keyboard-visibility tests should pass unchanged.